When a dossier is opened directly, for example from a "tele7://Dossiers/12" link at a cold start before the dossier list has loaded, its detail screen never finishes loading: the loading wheel stays visible. The pushed dossier should open on its own page straight away, without waiting for the list.

In DossiersDetailActivity, when there is no dossier list, the code builds one DossierDetailFragment from pushedDossier and nothing more. listeDossier stays empty and currentDossier is not set. Code elsewhere that reads listeDossier at currentDossier, such as the title logic and probably whatever hides the loading view, has nothing to work with, so the page probably stalls with news_zapster_load still showing. The fix is to treat the pushed dossier as a list of one. When pushedDossier is not null, I set currentDossier to 0 and add it to listeDossier, so the rest of the activity behaves as it does when the list exists. I will not fabricate an entry for a null pushed dossier.

The title branch's else now sets "Dossiers" only when currentDossier is 0, and that condition needs a careful look. The test should open the dossier link with DossiersListFragment.listDossiers set to null, let the activity go idle, and check that news_zapster_load is GONE.